The presenter callbacks are hard to read. Every onSuccessful handler names its reply `s`, even when it is a whole NetRequestResult or a raw ResponseBody. The personal-info and upload methods call their argument `userId` when the value passed is probably the login token, and the upload part is called `imgNames` although it is a single file. The Gson builder in getMineInfo also calls serializeNulls twice for no reason. I'd like the names to say what the values really are and the redundant call to go, with no change in behaviour, so readers aren't misled about what is sent to the server.

Right now PersonInfoActivityPresenter has three request methods: postUpLoadPic, postUserInfoUpData and getMineInfo. Each passes an anonymous RetrofitUtils.OnHttpCallBack to the model. Every onSuccessful takes a parameter called `s`. For the upload that parameter is a ResponseBody, which is read once with string() and passed to the view if it isn't empty. For the other two it is a NetRequestResult: code 1 means success, and any other code shows a non-empty message. The logic is fine. The names are the problem. A one-letter `s` reads like a String, and for the ResponseBody that matters, because the body can be consumed only once.

The method parameters are also misleading. postUpLoadPic takes `imgNames` and `userId`, and getMineInfo takes `userId`. From how these values are used elsewhere, the string is probably the auth token and not a user id. The multipart part is one file, not a set of names. The javadoc @param tags repeat the wrong names, so I need to fix them along with the signatures. Otherwise the docs and the code disagree.

I will rename the parameters directly: `file` and `token` for the upload, `token` for getMineInfo, `responseBody` for the upload callback, and `result` for the NetRequestResult callbacks. I also considered leaving the names and adding clarifying comments, but that keeps the misleading identifiers in every call and line. Java parameter names don't affect overriding, so these renames can't break the contract interface or the model calls. They change only what readers see. The `String result` local in the upload callback is already named `result`, so that callback's parameter has to be `responseBody` to avoid a clash. That also describes it better.

getMineInfo builds its Gson with serializeNulls().serializeNulls(). The second call just sets the same flag again, and the existing comment already says so. I will keep one call and trim the comment so it only says that absent fields become explicit JSON nulls. Behaviour stays the same: the entity still gets explicit nulls, and saveData is still called only when the code is 1.

For consistency, the same `s` to `result` and `userId` to `token` renames belong in the sibling presenters that use this callback pattern. These include TaskDetailsFragmentPresenter, with its own getMineInfo (which has no serializeNulls, and I leave that alone), MyCompanyActivityPresenter and StartWorkFragmentPresenter. The contract interfaces and model classes probably still use `userId` in their declarations, and I should check them and rename those too so the names match all the way down. I also need to check callers that pass a value called userId, to confirm it really is the token before I commit to the new name.

Since nothing should change at runtime, a test should pin down the current behaviour. getMineInfo with code 1 and a data map containing null fields should still produce a MineEntity passed to saveData, with loading hidden first. A non-1 code with an empty message should show nothing. postUserInfoUpData with code 1 should still finish the view. postUpLoadPic should pass the exact body text to the view and read the body only once.